The onboarding coordinator builds the member number screen from an unqualified `Companion.newInstance(...)`, in three places. That name does not clearly point at `MemberNumberFragment`'s factory. The class either fails to build or risks resolving to the wrong companion.

It also still writes the router's first callback slot under an old field name that no longer matches the router. The callback classes around it now use the standard Kotlin `Function0`/`invoke` form.

The coordinator needs to compile against the current router and open exactly the member number screen it intends. Onboarding routing must not change.

Right now `handleNavigation` picks the first registration screen from `num`. For 5 it replaces the fragment with a member number screen built as `newInstance(false, false, false)`, without adding to the back stack. For 6 it does the same with `newInstance(true, false, false)` and sets `onboardingEventRouter.isSignUp`. When `Flags.CAN_SCAN_BADGE` is off, it builds `newInstance(false, false, false)` and passes `true` to add it to the back stack. Each branch already calls `MemberNumberFragment.Companion.getClass()`, but the actual factory call says only `Companion`, which is unclear in this class. The fix is to qualify each call as `MemberNumberFragment.Companion.newInstance`. I won't add a local helper or an import alias, because the explicit owner makes clear which screen is built. The argument values and the back-stack booleans stay exactly as they are.

The second problem is the callback wiring. The coordinator sets four slots on `onboardingEventRouter`, and slot 0 is still written as `pendingCallback`. `CallbackDispatcher` now extends `Lambda` and implements `Function0`, and the router's slot is probably named `continueAction` now. I'll rename the assignment to match. This happens in two places: after the first-screen choice, and again after the profile-creation branch that calls `showDuoScreen$default` with mask 2. Both must change, or one path won't compile. The index passed to each dispatcher has to stay the same, because `CallbackDispatcher.dispatch` switches on it; index 0 calls `onboardingFinished`. I still need to check the router class and any other writer or reader of the old field name.

A test should pin down the routing for each case. For `num` 5, 6, and the path without badge scanning, the replaced fragment is a `MemberNumberFragment` with the expected first flag and back-stack value. For 6, `isSignUp` ends up true. On both the first-screen path and the profile-creation path, invoking `continueAction` reaches `onboardingFinished`.